The order-return view model no longer builds against the reworked reference data interactor, which now serves reference data through a function call instead of a property. Loading return data and submitting a return must keep working exactly as they do today.

Right now `getData` zips `referenceDataInteractor.referenceData.firstOrError()` with `accountApi.getOrderItems(orderId)`. `returnProducts` takes the first reference data emission and then uses `flatMapCompletable`. The interactor's surface has changed, so it now offers `getReferenceData()` and the property access no longer resolves. I plan to call `getReferenceData()` in both places and keep `firstOrError()` and everything downstream as it is. I could bring back a property-style alias on the interactor so this file stays untouched, but then the interactor would expose two ways to do the same thing.

The other callers also need updating in the same way: `OrderDetailsViewModel`, `RegisterViewModel`, `MyProfileViewModel` and `MyAccountActivity`. Tests should pin down three things. `getData` still combines reference data with order items, and a failure in either one fails the whole `Single`. `returnProducts(orderId, null)` completes immediately. Missing return reasons still make the `Completable` fail.